The installation screen offers a button that should queue every recommended app the user does not have yet, and nothing protects that behaviour today. The tests cover upgrade downloads but never the "install all" path. I want a test that opens the screen with a mix of installed and missing apps and presses that button. It should check that only the missing apps are queued, one running and the rest waiting, and that each one reaches the installer in turn until the queue is empty. Without it, a regression that skips an app or re-downloads an installed one would go unnoticed.

The existing tests in UpgradeDownloadTest already have the pieces I need. There is the install helper that marks a package as present, await for polling, DownloadPathManager.getDownloader(0) for the manager, and the pattern of driving an activity through Robolectric and reading its binding. None of them touches InstallationActivity, whose layout I expect is a DualButtonGridBinding with a verticalGrid of recommended apps and a secondaryButton that queues them. I am adding a test without changing production code, so the work is the test plus the imports it needs: assertNull, assertNotNull, the binding class and DownloadInstallTest.

To make the scenario deterministic I register generous ShadowStatFs stats on the data directory, so a free-space check cannot block the queue. I mark org.sample.weather as installed and leave org.sample.filebox and org.sample.arcade missing. To get real DownloadInfo objects for the missing two, I write a small helper that calls DetailRepository.getDetailData through runBlocking and wraps the DetailModel. I prefer that to building DownloadInfo by hand, because it goes through the same data path the screen probably uses. I also delete any APK already at manager.getApkPath for those entries, so a file left over from another test cannot make a download look finished.

After setup I wait until the grid shows 3 children, so the click lands on a populated screen, then I press secondaryButton. The first assertions check the queue itself: getDownloadInfo returns an entry for each missing package and null for org.sample.weather. That is the core rule, that installed apps are not queued. Only one task runs at a time, and the other should still be recorded while it waits.

The harder part is draining the queue. Each download hands off to the installer, and in this environment nothing finishes the install session, so I lean on DownloadInstallTest.endEarlierInstall(""). That helper probably ends a pending install and returns null once none is left. I poll until it returns null, manager.getTask() is null, and arcade's state equals MODEL_INSTALL_ERROR, which is the state an install ended by the system lands in here. After that I check that both filebox and arcade end in that state. That shows each app reached the installer rather than one being dropped when the other finished.